The HTML editor's menu handler uses fragment fields whose names say the wrong thing. A field called pendingFileName actually holds the whole editor text. isDirty actually mirrors the "remember file name" checkbox. pendingSave actually tracks whether the bottom sheet is locked. interstitialAd is really the tab-list preferences. ratingCount is really the list of open tabs. Each name invites misuse and makes every menu action hard to follow. I want these fields named for what they hold, consistent with the sibling editor fragments. Behaviour and stored preference data must stay exactly as they are.

The click handler switches on a menu index, and most branches reach into HtmlEditorFragment state.

- Copy (case 1), save (case 7), share (case 8) and the save-and-restart path (case 15) each first store getEditorText() into the static HtmlEditorFragment.pendingFileName. They then read the text back from it.
- The name-restore branch copies the "issavedchecked_HTML" preference into editor.isDirty.
- Case 14 flips $editor.pendingSave and swaps the lockPanelLayout background. It also sets toolbarBehavior draggable to the opposite of that flag.
- Case 15 writes $editor.ratingCount.toString() under "get_tab" through $editor.interstitialAd.edit().

None of these names describes its content. A file name, a dirty flag, a pending save, an ad object and a counter are all wrong. That is the whole problem here: the logic is fine, but a reader cannot trust any of it without tracing each field back to where it is assigned.

The sibling fragments already point to the right names. EditorFragment has a static cachedText, and isSheetLocked and isSavedChecked are its field names too. CssEditorFragment gets lockPanelLayout, isSheetLocked and isSavedChecked. DragItemAdapter now installs its list as editor.tabList and the "get_tab" preferences as editor.tabListPrefs. AccessoryClickListener now toggles html_fragment.isSavedChecked and css_fragment.isSavedChecked. So the renames here are these:

- pendingFileName becomes cachedText.
- isDirty becomes isSavedChecked.
- pendingSave becomes isSheetLocked.
- interstitialAd becomes tabListPrefs.
- ratingCount becomes tabList.

The comments mention these fields by name, so they need the same update. That covers "cachedText is assigned the whole editor text", "isSavedChecked mirrors the remember checkbox state" and "Dragging is always set to the opposite of isSheetLocked".

I considered dropping the static cache entirely and passing the editor text through a local variable in each branch. Within this handler that would be cleaner. But other code probably reads the static field, and it is static on the fragment class. Removing it would change behaviour across files rather than just clarify it. A pure rename is the safe scope. A redesign can come later once the names make the data flow readable.

The main risk is anything keyed by string rather than by identifier. The preference keys must not change, or users lose saved state on upgrade:

- "issavedchecked_HTML"
- "saved_input_HTML"
- "get_tab"
- "html_code"
- the "Data" file name

The toString form of tabList also has to stay the same. DragItemAdapter parses it by stripping the brackets and splitting on ", ". Since the field still holds the same ArrayList instance, that format should be unchanged. The resource ids passed to getDrawable in case 14 stay as they are.

Beyond this handler, HtmlEditorFragment itself has to declare the renamed fields. Every other reader or writer of the old names needs updating as well; the compiler will flag those. Code that reached the old names through reflection, or through string lookups, still needs a look, though I expect none.

A test should show that nothing changed in behaviour:

- Copy puts exactly the editor text on the clipboard under the "Programs" label.
- Save stores the editor text under "html_code" in "Data".
- Share sends two newlines, the text, then the download line.
- Toggling the lock twice returns draggable to true and isSheetLocked to false.
- Case 15 persists the tab list under "get_tab" in a form that DragItemAdapter reads back into the same tabs.